When the company product list fails to load a page during pull-to-load, that page is skipped: the next pull asks for the page after it. Leaving the screen while loading can also leave the progress dialog behind. A failed page should be retried on the next pull, and leaving should close everything cleanly.

The footer refresh in CompanyProductListActivity increments page before it starts a new ProductTask. That task is created inline and never stored in pt. As a result, onDestroy's pt.cancel(true) only reaches whatever pt pointed to before, not the paging task now running. onDestroy also leaves the progress dialog open. In onPostExecute, a null result shows the str_error toast and returns, but page keeps its increased value. The next pull then jumps past the page that failed.

I'll store the paging task in pt so that onDestroy can cancel it. I'll cancel the dialog in onDestroy as well. On a null result I'll decrement page, but only when page > 1, so it can never drop below the first page. I'll do the same in PreferentCanBuyActivity. A test should show that a failed page 2 gets requested again as page 2, and that a failure on page 1 leaves page at 1.